The gold shop prices screen hands its view model to outside code, such as the region-picker dialog handler, only through a method named `initViewModel()`. Callers use that method as a plain getter. Reading the view model should be a direct property access instead, in line with the base fragment's contract.

Right now `GoldShopPricesFragment` keeps a private Koin-delegated `viewModel` and overrides `initViewModel()` to return it. Because the field is private, `DialogClickListener` reaches the view model by calling `fragment.initViewModel()` to set `selectedTab` to 1. That reads as if it creates something, when it only returns the lazily resolved instance. The base class `MYBaseFragment` is probably moving to an abstract `viewModel` property, so the smallest fit is to override that property directly with `by viewModel()`. Keeping a separate getter method is redundant. The comment about the view model being cleared with the fragment still holds.

`DialogClickListener` then switches to `fragment.viewModel.selectedTab`. Other fragments extending `MYBaseFragment` need the same override and still need a look. Koin must resolve `GoldShopPricesViewModel`, which the application module registers. A test should check that the dialog's first option sets `selectedTab` to 1 on the same instance the fragment binds.